The plugin wrapper class is full of explicit casts that do nothing: values pulled from generic collections and iterators are cast back to the type they already have. Examples are the first entry of the plugin's sub list cast to SubInterface, map and property-table values cast to String, and sub-table entries cast to SubInterface or Sub. The compiler and IDE warn about these, and they make the code noisier and harder to read. I want them cleaned up so the file compiles without redundant-cast warnings. Runtime behaviour must stay exactly the same.

Several places in this wrapper cast values they get from generic collections. In simulateFire the first element of plugin.getSubList() is cast to SubInterface. In the connector-input loop map.get(key) is cast to String. During init each sub-table entry is cast to SubInterface before it goes to connectorConf.addSub. When the section configuration is copied, the property-table key and value are cast to String and the sub-table entry is cast to Sub. The iterators are already declared as Iterator<String>, and the collections are probably parameterized with matching element types. That makes these casts redundant, and they are the source of the warnings.

The fix is to delete each cast and keep everything else as it is: the variable declarations, the null check on sub in simulateFire, and the loop structure. I am not changing the collections or adding helper methods, because that would be a wider refactor than a warning cleanup calls for. One risk needs checking. Removing a cast only compiles if the declared generic type already matches. If getSubList(), getSubTable() or getPropertyTable() returned a raw or wider type, the cast would be doing real work and the edit would not compile. So I need to confirm the signatures of those getters, especially that sez.getSubTable() yields Sub and not just SubInterface. The compiler will enforce this anyway.

Behaviour should not change. The casts only restated types the compiler already knows, so the types checked at run time stay the same. No other file needs to change. I don't think a new test is worth writing. A clean compile with no redundant-cast warnings in this class is the main check. If tests already cover simulateFire and the configuration-copy path, they should still pass without any edits.